The model constructor in BlockyRenderer has uneven indentation. Some statements and comments carry an extra leading space after the tabs: the head, legr, legl, hand1 and hand2 constructions and the comments above them. Their neighbours do not, so the block looks ragged, and every later edit nearby produces noisy whitespace diffs. The file should follow the plain tab indentation used everywhere else in the constructor. This is part of a cleanup of similar stray spacing across the renderer classes. The model's geometry, textures, rotations and rendering must stay exactly as they are.

Today the ModelBlocky constructor builds five parts: head, legr, legl, hand1 and hand2. Each is made with texture offset 0,0 and given box sizes, rotation points, a texture size of 64 by 32, mirroring and a rotation. The hands tilt by -0.7807508 for hand1 and an opposite sign for hand2. Most lines are indented with three tabs. The lines that create each ModelRenderer, and the comments right before them, carry one extra space after those tabs. This is probably left over from pasting, since it shows up only on the line that creates each part and the comments above it. Java ignores it, but it makes the block look misaligned and pollutes blame and diffs.

The fix is simply to remove the stray space so those lines match their neighbours at three tabs. I am not going to reformat the whole file with a formatter or move to spaces. That would touch lines that are already fine and blow up the change. The rest of the constructor already uses tabs, so matching that is the least intrusive choice. The comments about the head's y range overlapping the legs, about the shared 0,0 texture offset, and about the 44.7-degree hand tilt keep their wording. Only their indentation changes.

The renderer classes elsewhere get the same treatment in this sweep: BellRenderer, BlackholeRenderer, BasketballRenderer, BarfbagRenderer and FireyJRRenderer. Those files also have stray leading spaces, odd space-based indents, or a closing brace stuck on the end of a statement line. Nothing here changes tokens, so there is no behaviour to test. Confirming that the project still compiles, and that the model renders the same as before, is enough. A check that no line in these files starts with a tab followed by a space would keep the problem from coming back.